The role-switch popup in chat has no test coverage. Nothing checks that it lists the user's game roles, with each role's name, online status and server area, or that its close control actually dismisses it. A regression here would go unnoticed, so the popup's listing and closing behaviour needs to be pinned down.

ChatJobsTest already launches the app through AppDriver and reads views with a text helper, so a popup test fits there. The popup itself can be built directly instead of being reached by navigating the UI. The constructor takes the current activity, an anchor view, the selected role id and a list of Contact roles, plus two more arguments that I pass as null. Those are probably callbacks, and I still need to check that null is tolerated. Robolectric's shadow application exposes the latest PopupWindow, which gives me its content view. One Contact is enough. It gets f_roleId, f_roleName, f_onlineStatus and f_roleText, which is a JSON array of area names.

The test should assert three things for the first adapter row. The name view shows the role name. The status view maps online status 4 to "游戏中". The area view shows the first element parsed out of f_roleText. I read the row from list.getAdapter().getView rather than from laid-out children, because the popup's list may never be measured under Robolectric. After clicking iv_change_close, the popup must report that it is no longer showing. No production code needs to change.